When the server answers the dish-unit list request with a non-200 code, the app reports success with an empty unit list, or crashes if data is not an array. Users see an empty unit list and no explanation. A failed response should reach the error callback and carry the server's message, so the failure is visible.

In FindDishUnitListObserver, once data is non-null the code casts baseApiResponse.data to a fastjson JSONArray before it checks the code. A failure payload whose data is an object or a string therefore throws a cast exception whatever the code is. When the cast succeeds and the code is not 200, the else branch still calls onFoodUnitManager with an empty dishUnits list, so the caller cannot tell a failure from a store with no units. I move the cast inside the code == 200 branch and send the other codes to onFoodUnitManagerErro with baseApiResponse.message. The null-data branch keeps its generic "网络请求异常~" error. I am not adding a separate type check on data, because only a successful response is expected to carry an array.

FetchFoodTypeDishDataNewObserver has the same shape and should get the same fix: cast only on 200 and route other codes to onFoodTypeManagerErro. Tests should cover three cases: a 200 array response that parses into units in order, a non-200 response with object data that calls the error callback with the server message and does not throw, and null data that still gives the generic error.